The fragment helpers that callbacks use to reach a fragment's data, host activity, adapter and reload logic have unreadable names built from dollar signs and prefixes, like access$getData$p. Callers such as ArticleCallback are hard to read and maintain as a result. These static helpers should get plain, descriptive names across the fragments and their callbacks, with no change in behaviour.

ArticleCallback reaches into ArticleFragment through static helpers with unclear names: access$getHostActivity$p, access$getData$p and access$setData$p. onFinish and onSuccess check the host activity for null before touching the SmartRefreshLayout or WebView. The parsing step stores the image-scaled HTML through the setter only when the body is non-empty, and sets result to true. The logic is correct. Only the names are opaque.

I am renaming the helpers on the fragment to getHostActivity, getData and setData, keeping them static and taking the fragment as a parameter. Turning them into instance methods would also work, but then every call site would change shape. The same renaming applies to the siblings: ContentFragment, RankFragment, ColumnListFragment and the refresh/load entry points. Each of their callbacks has to follow, or the build breaks.

ContentFragment now has a static loadData(ContentFragment) next to its existing loadData(). That overload probably compiles, but it deserves a look. Any leftover access$ callers elsewhere in the project need a search.

The behaviour to pin down stays the same. When the host activity is null, the callback skips all view work. When the body is empty, the old HTML is kept and the toast is shown. When content is valid, it is loaded as UTF-8 HTML.